The quick charge confirmation screen does not compile, and similar screens for booking a charger and third-party instant booking have the same problem. The activity claims to implement a Paytm callback type from a package that does not resolve, so the Paytm gateway cannot call back into the screen. Many background tasks also call Retrofit's blocking `execute()` in overrides that declare no checked exceptions. The build should compile again with the real Paytm SDK transaction callback. Network failures inside these background tasks should reach the existing error handling rather than being rejected at compile time.

The activity `QucikChargeConfirmationActivity` implements `View.OnClickListener`, the vehicle bottom sheet click interface, `PaymentCallback`, and a type imported as `transaction.PaytmCallback`. The package name of that import is unclear and probably does not resolve against anything in the project or its dependencies. The Paytm SDK's own callback is `com.paytm.pgsdk.PaytmPaymentTransactionCallback`. That is the type the payment service expects when the screen passes itself in to receive transaction results, so I will implement that interface and import it from `com.paytm.pgsdk`.

The second problem recurs throughout the file. Each network call runs inside an anonymous background task whose `doInBackground()` returns something like `EVSPSingleton.getRestApi().someCall(params).execute()`. Retrofit's `execute()` throws `IOException`, which is a checked exception, but none of these overrides declares it. The compiler rejects that unless the call is caught in place. The base task type probably allows a `throws` clause on `doInBackground`, since the other activities being fixed alongside this one take the same route. I still need to confirm that the abstract declaration really permits `throws Exception`. If it doesn't, widening the overrides will not compile either.

I could wrap every `execute()` in a try/catch and return null or an error value instead. That would repeat the same boilerplate in about a dozen places. It would also hide failures from whatever error path the task helper already has, and each call site would end up inventing its own failure value. Declaring `throws Exception` on each override keeps the bodies one line long and lets the helper decide what happens on failure. It also matches what `BookChargerNowActivity` and `InstantBookingThirdPartyActivity` are getting, so the project stays consistent. The affected overrides here cover immediate booking estimation, quick charge by connector type, charger details, posting the payment response, inserting a booking by preference, station info, the wallet list, the block that builds an `OrganizationId` request, booking without payment, and both vehicle list calls. Both vehicle list calls and the `Object`-returning overrides get the same treatment.

There are a few edge cases. The override that calls `execute().body()` can now throw before it reaches `body()`, so the helper's error path has to cope with that. It also still returns whatever `body()` gives, which may be null for an error response; that behaviour stays as it is. The block that reads `stationInfo` on the worker thread keeps its existing assumption that `stationInfo` is set first. Changing the throws clause does not alter that. Once the activity implements the SDK interface, its callback methods must match that interface's signatures exactly. That still needs a look, because methods written against the old type may not line up and their `@Override` annotations would then fail.

Other files need the same care. Those two activities get the same `throws Exception` treatment. A map-heavy screen also imports many classes from packages that don't resolve, which need replacing with real types such as `com.weldazo.layers.Marker`, `com.weldazo.events.MapListener`, `ContextCompat`, `DrawableCompat` and `LocalBroadcastManager`. I should also search the project for any remaining references to `PaytmCallback` and for other `doInBackground` overrides that call `execute()` without a throws clause.

For testing, the first bar is a clean build of the module. After that, a test or manual check should force a failing network call in one of these tasks and confirm it goes through the helper's error handling rather than crashing the worker thread. A Paytm transaction run end to end should then reach the activity's callback methods for success, cancellation and network unavailability.